The activity-result handling in PanelManager carries throwaway local variables that only hold the selected id for one call. This adds noise without adding meaning. The handling should read more directly, while each panel still gets the same id it gets today and behaves exactly as it does now.

In the result handler, each RESULT_OK branch pulls "selected_id" from the intent with a default of 0 into a local selectedId, then passes it straight to loadEffects or loadForms. The canceled caption branch even declares selectedId as 0 just to pass it on. None of these locals is used again, so I pass the expressions directly: data.getIntExtra("selected_id", 0) for the OK branches and a literal 0 for the caption cancel branch. I keep the existing comments because they still describe the behaviour: a missing extra falls back to id 0, and data is only read on RESULT_OK in the mvPanel branch.

This is a readability cleanup, so the conditions and the order of null checks stay exactly as they are. SingleSelectGroup.selectView has the same single-use local pattern, so I inline it there too. A test should confirm that each panel still gets the extra's value, or 0 when the extra is missing, and that the caption panel gets 0 on cancel.